The settings screen no longer builds against the current shared UI components library. It still refers to the old switch component, the old icon modifier helper, the old function-style border colour getter, and the old parameter name for DefaultScreenUI's dialog queue. It also passes the no-op settings action in a form that no longer matches how SettingsAction exposes it. The screen should compile against the library's current API and look and behave exactly as before: same card backgrounds, same chevron icon, same notification switch, and the same dialog handling. Other screens are being moved to the same API.

The screen wraps its content in DefaultScreenUI and passes state.errorQueue as `queue`. It forwards dialog actions as SettingsAction.ExecuteDialogAction and handles head removal by sending SettingsAction.NoOpAction. SettingItem and NotificationSection both paint their rounded boxes with getBorderColor(MaterialTheme.colors). The chevron icon uses Modifier.iconModifier(), and the notification toggle is a CustomSwitch. All of these are names from the components library, which now exposes a different surface: DefaultScreenUI takes `dialogQueue`, the theme colours are extension properties on the Material colours, the icon modifier is `icon()`, and the switch is BaseSwitch. The sibling screens (biometric, language, charges, map) are moving to the same names, so I am aligning with the library rather than keeping the old spellings alive.

I could add local shims, such as a private getBorderColor or a typealias for the switch, and leave this file's body alone. But that would split the codebase between two vocabularies for the same thing, and the other screens are clearly adopting the new one. Renaming at the call sites is the smaller long-term cost, and each rename is one-to-one. The borderColor property and BaseSwitch are meant to be the same colour and the same component under new names. I still need to confirm in the library that BaseSwitch keeps the positional checked argument and the onCheckedChange parameter, because I pass `allow` positionally.

The one change that isn't just a rename is the no-op action. The call becomes SettingsAction.NoOpAction.INSTANCE, so the action is no longer used as a bare object reference. That form is unusual, and I need to look at how SettingsAction is declared now so that INSTANCE resolves to the value the handler actually matches on. Otherwise, dismissing a dialog could stop clearing the queue. The onAction wiring and the content lambda stay as they are.

After this, I should search the project for any remaining uses of getBorderColor, iconModifier, CustomSwitch, and the old `queue` argument, since other screens beyond the ones I know about probably change too. Testing should check that the file compiles and that nothing changes visually or in behaviour. A settings item should still render with the border colour behind a 10dp rounded shape and invoke onClick. Toggling the notification switch should still call onCheckValueChange with the new value. Dismissing a queued dialog should still deliver the no-op action to onEvent.